The list screen crashes when loading a later page of results. This happens if the first page came back empty, or if a later page's response carries no data. Loading more should add whatever items arrive and show them. It should never take the app down, and the pull-to-refresh indicator should still finish.

In the later-page branch of the load callback, the code appends messageList.getData() to data and calls messageListAdapter.setData(data) without any checks. Three things can be null here. The response data can be null, which makes addAll throw. The data list itself can be null. And the adapter may never have been built. The first-page branch creates messageListAdapter and attaches it to list_message only under some condition, probably when the first page had items. So an empty first page followed by a non-empty second page leaves the adapter null.

I'll handle the later-page case only when the response data is non-null. If data is null, I'll create a new list before adding to it. If the adapter exists, I'll update it. Otherwise, if data now has items, I'll hide noData and build and attach the adapter, the same way the first page does. I'll keep onRefreshComplete outside this branch so the indicator still ends on every path. A test should cover an empty first page followed by a non-empty second page, and a later page whose data is null.